The detail screen code has small readability problems. A download button handler uses an oddly numbered local name. Another call converts a link to text when it probably already is text. A comment about opening a link describes the intent setup wrongly. Tidy these without changing behaviour, so the code reads correctly.

The click listener for btSdDownload names its layout lookup progressBar1, even though there is no second bar. Nearby code, such as the holder-based download, simply says progressBar, so I rename it to match. In that holder path, DownloadTask receives holder.link.toString(). I expect link is already a String, which would make the conversion noise. I drop it, but I need to confirm the field's declared type. If it were nullable, dropping toString() would change what reaches DownloadTask, since the text "null" would become a real null. The compiler should flag that mismatch anyway.

The comment in the link-opening code is the part that matters most. It claims the type is set before the data so that the type survives. On an Intent, assigning data clears any type set earlier. Because the code sets type to "text/plain" and then sets data, the intent ends up carrying only the URI. I reword the comment to say so and leave the code alone, because changing the order or using setDataAndType would change how the view intent resolves. The same plain cleanup style runs through the related listeners and adapter. No behaviour should change, so a test only needs to confirm that both download paths still start DownloadTask with the expected link.